In LibraryViewFragment, the two asynchronous "has photos" queries end their RxJava chains with a call named c0. That name is not RxJava's public API and gives the reader no hint of what happens there. These chains should use the standard, readable operator names. The behavior must not change: results still arrive on the main thread, errors are still logged, and the disposable is still handed to the activity.

In LibraryViewFragment there are two places that call queryHasPhotosAsync and then observeOn the main thread. Each ends its chain with c0, passing a result consumer (onPhotoQueryResult or onShowQueryResult) and ErrorConsumers.errorLogger, and each keeps the returned Disposable. That shape, an onSuccess consumer plus an error consumer returning a Disposable, is the two-argument subscribe. The neighbouring calls in this file already use readable names such as observeOn, so c0 is the odd one out. The same kind of opaque names are being replaced in the other classes too, for example e0/Q/c0 becoming subscribeOn/observeOn/subscribe. So I rename c0 to subscribe in both places rather than wrapping it in a helper of my own.

Nothing else in the chain changes. The main-thread observeOn, the lambdas that capture activity or activity1 and showZoomView_, and the step that hands the disposable to a DisposableListener all stay as they are. A useful test stubs queryHasPhotosAsync. It should check that the result callback runs on the main thread and that errors only reach errorLogger. It should also check that a DisposableListener activity receives the disposable.